The encrypted-preferences helper (`SecureStore`) guards its arguments with calls like `k.e`, `k.d` and `k.c`, imported from a package named `f.j0.d`. It is unclear what these names mean or which library they belong to. Anyone reading or changing the class has to guess which call checks a parameter and which checks a returned value. I'd like the null checks expressed through the standard Kotlin runtime helpers under their real, descriptive names. Behaviour should not change: the same arguments are checked, with the same names in the messages, and the same exceptions are thrown. The class should then read clearly and match the rest of the codebase.

Today every public method of `SecureStore` starts by passing its arguments to `k.e(value, "name")`. That covers `context` and `keyAlias` in `contains`, all three arguments in `encryptAndStore`, `context` and `key` in `loadDecrypted`, and `context` in `clear`. After calling `getApplicationContext()` it uses `k.d(applicationContext, "applicationContext")`. Before using `encryptSecretKey` or `storedValue` it calls `k.c(...)`. Judging by how they are called, the three calls probably mean "parameter must not be null", "expression result must not be null" and "value must not be null". The single import `f.j0.d.k` says none of this, and nothing else in the file explains it. That opacity is the whole problem: the logic is fine, but it cannot be read.

The fix is to point each call at the helper that plainly names the check. That is `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I thought about dropping the checks or writing `Objects.requireNonNull` inline. The first would quietly change what happens when a null slips in. The second would change the exception messages and break consistency with the other classes that go through the same cleanup. Keeping the Kotlin helpers keeps the exact string labels already passed ("context", "keyAlias", "value", "key", "applicationContext"). So I only swap the receiver and method name, and keep every argument.

The mapping has to be exact. `k.e` becomes `checkNotNullParameter`, `k.d` becomes `checkNotNullExpressionValue`, and `k.c` becomes the one-argument `checkNotNull`. One subtle spot is the `checkNotNull` on `encryptSecretKey` and `storedValue`. Both sit behind a `TextUtils.isEmpty` test, which already treats null as empty, so these checks are redundant in practice. I keep them anyway, because removing them is a separate decision from renaming. Everything else stays as it is: the `"KoneSecureStore"` preference name, the `KeyStoreCryptoException` thrown on an empty encryption result, the early `defaultValue` return when `SystemKeyStore.INSTANCE.keyPairExists()` is false, and the `try` in `contains`.

The same short names appear elsewhere. `TokenCipher` uses them alongside a charset constant, `ContentRepositoryImpl` uses them with callback and unit types, and `WorkOrderDetailsFragment` uses them with a lazy delegate. Those need the matching replacements, and each will probably need its own import changes. For this file, only the import and the call sites change. I still need to confirm the project has the Kotlin stdlib on the compile classpath so `Intrinsics` resolves. It probably does, since these checks imply Kotlin callers.

Tests should pin down that behaviour is unchanged:
- Passing null for `context`, `keyAlias` or `key` to `contains`, `encryptAndStore`, `loadDecrypted` or `clear` still throws, and the message names the offending parameter.
- `encryptAndStore` still throws `KeyStoreCryptoException` when encryption yields an empty string.
- `loadDecrypted` returns `defaultValue` both when no key pair exists and when nothing is stored under the key.
- A stored value still round-trips through encrypt and decrypt.